Two problems in the CMS utility class need fixing. When an item's render type is "13" and the branch that built its view set no image view, the code crashes with a NullPointerException; those views should simply render. Separately, the debug line logged before each POST prints the full parameters, values included, so codes and user data leak into the device log. It should list only parameter names.

After every rendering branch, a check on `aciopened.sRenType` hides `imgView` when the type is "13". Several branches never assign `imgView`: scroller, notifications, comment, subscribe, user banner, no-item and loading. For those the call dereferences null. I add an `imgView != null` guard to that same condition instead of moving the hide into each image-bearing branch. That keeps one place deciding the "13" rule. Branches that have an image still get it hidden, and the others have nothing to hide. A test should build each non-image branch with type "13" and expect no exception. It should also check that an image branch still ends up GONE.

In the POST helper, `strUrl` exists only for the `System.out.println` line. The request itself uses `url` and the entity. Concatenating each pair whole puts values into the log, so I append `getName()` instead. The request stays unchanged. A test could capture stdout and assert that no parameter value appears.